The contact screen can crash in two cases. One is when the user leaves it before the contact request comes back. The other is when the account manager has no phone number. In both cases it should stay open, with the phone label left empty and nothing done for a closed screen.

Right now the onResponse callback in ContactActivity only checks that the response is successful and that the body is non-null. After that it assigns contactInfo, calls updateUi and shows containerLinearLayout. If the activity has already been destroyed by then, we still touch its views. Separately, updateUi calls getPhoneNumber().getLocalized() on the account manager without a check, so an account manager that comes back without a phone number throws a NullPointerException. The email, by contrast, is read as a plain string.

I'll add an isDestroyed() check to the existing success condition. A closed screen then falls into the same silent path as an error status, and I'll update the comment to say so. For the phone label, a null phone number gives an empty string, which matches the guard I'm adding for the same field in ContractActivity. Other uses of getPhoneNumber(), such as the international number for the contact sheets, probably need the same guard and still need a look. Tests should cover an account manager with a null phone number and a response that arrives after the activity is destroyed.